GroupWorkProgressPresenter's network calls chain methods with unclear names: the streams from the data manager are passed through u0 twice and finished with h6. The data layer now returns io.reactivex.Flowable, so every request in this presenter should use the standard RxJava 2 chaining and subscribing calls. The type arguments given to RxUtil's response-unwrapping transformer must agree with how that helper is declared. This matters because these requests drive the group-buy and rob-deal progress screen, and the presenter needs to compile and stay readable against the updated data layer.

Every public method in this presenter follows the same pattern. It calls a DataManager method such as clusterParticipate, clusterDetail, memberAd, rodStatistics, participate, shareCallback or ssoInfo. It applies RxUtil.rxSchedulerFlowableHelper, then RxUtil.handleCommonFlowableObjectResult, then subscribes a CommonSubscriber typed to the wrapped CommonResponse, and hands the result to addSubscribe. Today the first two steps go through a method called u0 and the last through h6. What those names mean is unclear, and nothing in the file explains them.

The data side has already moved. DataManager, RetrofitHelper and CommonApi now import io.reactivex.Flowable in place of io.reactivex.j and declare Flowable<CommonResponse<...>> return types. Against a real Flowable, the operator that applies a transformer is compose and the one that returns the subscriber as a Disposable is subscribeWith. So u0 becomes compose and h6 becomes subscribeWith, keeping the order intact. addSubscribe still receives what subscribeWith returns, the CommonSubscriber instance. The callbacks remain as they are, including removeDisposable(true, this) in onFailure.

The type arguments need care too. Every call currently pins both helpers to CommonResponse<Bean>. That is right for rxSchedulerFlowableHelper, which passes the element type straight through. For handleCommonFlowableObjectResult, the parameter is probably the payload type, with the transformer working on CommonResponse of that type, so passing CommonResponse<Bean> nests it one level too deep. I will pass just the bean type there: ClusterParticipateBean, ClusterDetailBean, ClusterStatisticsBean, AdBean, ClusterWhetherBean, MaterialBean, RobDetailBean, String, Object and SsoInfoBean. The subscribers stay typed to CommonResponse<Bean>, so the transformer's output is presumably still the wrapped response. I still need to read RxUtil's signature to confirm that before relying on it.

One option is to drop the explicit type arguments and let inference work, as the comment says productSubject in ClassifyNamePresenter does. I will keep them. The comment at the top of clusterParticipate gives the reason: explicit arguments fix the element type, so a mismatch with the subscriber fails at the call site rather than somewhere less obvious. That comment names h6 as the subscribing call, so I will reword it to say subscribeWith and leave the rest alone.

A few edge cases. participate and shareCallback carry String and Object payloads, so an empty-bodied response relies on the unwrapping helper tolerating a null data field. That behaviour belongs to RxUtil and is not changed here. memberAd and shareCallback build CommonSubscriber without mView, which affects how errors are reported to the view but not this rename. Other presenters probably use u0 and h6 the same way and will need the same rewrite. HttpHelper and any remaining DataManager methods should also return Flowable, or these calls will not resolve.

For tests, the key check is that the presenter compiles against the Flowable-returning DataManager with those exact type arguments. That catches any mismatch in handleCommonFlowableObjectResult. A presenter test with a mocked DataManager returning Flowable.just of a successful CommonResponse should confirm the matching view callback runs. A failed response should reach onFailure with its code and message, with a trampoline scheduler standing in for the real ones. One case per payload kind is enough, for example clusterDetail and participate.